On the product evaluation screen, a pull-to-refresh keeps its spinner running after the comment list has loaded. The spinner only stops when the user leaves the screen. It should stop as soon as the comment fetch returns, whether the fetch succeeded or failed.

Today `fetchedCommentList` checks `error_code`. It either calls `setDataToView` or takes the error branch, and never touches the refresh indicator on `binding.goodEvaluateBottomList`. The only place that ends it is `onPause`, which calls `forceLoadFinish` and `forceRefreshFinish`, and its comment says exactly that. So once a refresh starts, the spinner stays up for as long as the user stays on the screen. I'll call `forceRefreshFinish` at the top of `fetchedCommentList`, before the `error_code` check, so one call covers both outcomes. I'd rather not duplicate it in each branch.

I'm leaving `forceLoadFinish` out of the callback. It probably belongs to load-more, which may be handled elsewhere, and I haven't confirmed that. The `onPause` calls stay as a safety net, and I'll reword their comment so it no longer claims the callback ends neither indicator. A test should check that the refresh indicator is finished after both a successful response and a non-zero `error_code` response, without going through pause.